When a bean method fails before it gets a pooled client, the cleanup in its `finally` block hits a null client. That cleanup then throws a NullPointerException, which hides the real error from the caller. The connect path has the opposite problem: if it fails before the session ID is read, it throws `EpiSessionNotActiveException` but never gives the client back to the session pool, so the pool slowly runs dry. Callers should see the original failure, and every client taken from the pool should be returned exactly once.

Six exported methods in this bean end with the same `finally` block. It flushes the message stack, calls `EpiSessionContext.unsetEJBContext()`, then calls `client.unsetCurrentSession()` and `OpiService.getSessionPool().MakeClientAvailable(client)`. The client is probably obtained from the pool inside the `try` block. If that acquisition itself fails, `client` is still null when the `finally` block runs. The `unsetCurrentSession` call then throws a NullPointerException, and that replaces whatever exception was already in flight. The caller gets an uninformative NPE instead of the real cause. In the first method the comment says an exception is thrown after the `finally` block on purpose. An NPE raised inside the `finally` block would undercut that design as well.

The fix for these methods is to guard the two client calls with a null check and leave the message-stack flush and the context unset unconditional. That keeps the EJB context cleanup happening on every path, which is what matters for the thread. I could restructure each method to acquire the client before entering the `try`. However, that changes which exceptions the surrounding catch blocks see and rewrap, and the comments show that behaviour is deliberate. A local null check is the smaller change and keeps the exception flow as it is. I apply the same guard in all six `finally` blocks so they stay uniform.

The connect path is different. Its comment explains that a failure while returning the client, once the ID has been read, is swallowed and the ID is still returned. When `sid` is still null, the method throws `EpiSessionNotActiveException`, and its `finally` block only unsets the EJB context. Nothing on that path hands the client back. The client therefore leaks whenever the failure comes after acquisition but before the ID is read. I return it to the pool just before throwing. I need to check whether `client` can be null at that point. If acquisition can fail there too, the same null guard belongs on this call. The branch that throws `EpiSessionException` should also be looked at for the same leak.

There is a double-return risk on the connect path. If the client was already handed back and the failure happened afterwards, `sid` would be non-null, so that branch does not run and the client is not returned twice. That ordering is what makes the placement correct, and it is worth confirming against the `try` body.

Tests should make pool acquisition fail and assert two things: the caller sees the original exception rather than an NPE, and the EJB context is still unset. A second test should make the connect call fail before the session ID is available. It should assert that `EpiSessionNotActiveException` is thrown and that the pool regains the client exactly once. A successful call should still return its client once and leave the pool size unchanged.